The menu canvas code is cluttered in ways that make it harder to read and maintain. When a prediction is selected, the code that records the chosen item into the menu goes through a self-reference alias and several local variables that only copy other locals. The loops that measure and draw composite cells cast vector elements to Object for no reason. I want this code to read directly while keeping exactly the same behaviour: the same lookup, update and prepend of labels, captions and actions, and the same cell measuring and drawing. The same kind of tidy-up is happening in the home and controller classes.

Right now, when a selection is made, the canvas reads the action label of the cell at the current row and column, and the action name and action params of the cell at selectedRow and selectedCol. It then copies the caption into newItemF2CaptionV and the label into newItemLabelV, and takes a local pmc that is just this. With those aliases it searches menuLabels for the label. If it finds a match, it replaces the entry at that index in menuActions and menuCaptions. If it finds none, it inserts the params at position 0 of menuActions and grows menuCaptions and menuLabels by one with System.arraycopy, putting the new value at index 0. The aliases do nothing. pmc is identical to this, and the two V variables are never reassigned, so they always equal newItemCaption and newItem.

I will remove the three aliases, use this and the original locals directly, and leave the control flow alone. I also considered pulling the find-or-prepend logic into its own method. That would be a bigger change than this cleanup needs, and it would move the comment about menuCaptions and menuActions needing at least as many entries as menuLabels away from the code it warns about. I am keeping that comment where it is, because the arraycopy of len captions and the setElementAt still depend on that assumption.

In the three composite loops, Vector.elementAt already returns Object, so casting to Object adds nothing. I will drop the cast and keep the instanceof ImageCell checks and the casts to ImageCell that follow. The behaviour should be identical: the same bytecode semantics, and no change to how the label is compared. The comparison still calls equals on each menuLabels entry against newItem until one matches. A null entry in menuLabels would still throw, but an empty menuLabels would still skip the loop and fall through to the prepend branch. I am not touching either behaviour.

The same cleanup is going into other classes. Home loses an unused Form and Back command and uses the imported Alert name instead of the fully qualified one. ScreenController switches from fully qualified Displayable and Display names to the short names, and merges the AuthForm null-then-assign pairs into single declarations. That relies on those names being imported there, which I should confirm when compiling.

A test should pin down both branches of the menu update. Selecting an item whose label already exists must replace the caption and action params at that same index and leave the array lengths unchanged. Selecting a new label must increase the lengths of menuLabels and menuCaptions by one, put the new label, caption and params at index 0, and shift the old entries down by one in their original order. A paint or height calculation over a composite holding image cells should produce the same widths and heights as before.